The badge always draws its number in white, even when a text color has been configured, so custom colors have no effect. Separately, changing the badge type picks a new fill color, but the badge keeps its old background on screen. Both should follow their settings.

When the paints are set up, textPaint is hard-coded to white (0xFFFFFFFF), so whatever textColor holds is never used. The fix is to use textColor when it is nonzero and fall back to white otherwise. That keeps the current look for anyone who never sets a color. The catch is that 0 also means fully transparent, so a caller can't ask for transparent text this way. That seems acceptable for a badge. Where textColor gets set is worth a look, and so is whether it is assigned before this init runs.

For the type change, the method computes ncolor from COLORS and stores it in fillColor, then calls invalidate(). But backgroundPaint keeps the color it had before, so the redraw probably paints the old fill. Setting backgroundPaint's color right when fillColor changes keeps the two in sync. The other option is to set it inside onDraw on every frame, which does the same job with more work. A test should check that backgroundPaint's color equals the COLORS entry after a type change, and that the text falls back to white when textColor is 0.